The menu fragment's LiveData observer wrapper is hard-wired to `Any?` and overrides `functionDelegate` as a Kotlin property, which does not fit `FunctionAdapter` as the project builds it. Observing typed LiveData through this wrapper, and matching it again on removal, should work and compile. The companion wrappers for the home and filter fragments need the same treatment.

Right now `MenuFragmentSamAndroidxLifecycleObserverClosure0` takes a `(Any?) -> Unit`, implements `Observer<Any?>`, and exposes the wrapped lambda through an overridden `functionDelegate` property. `equals` compares that delegate against any other `Observer` that is also a `FunctionAdapter`, and `hashCode` hashes it, so `removeObserver` can match a new wrapper built around the same lambda. There are two problems. First, `Observer<Any?>` does not line up with a typed `LiveData<T>`. Second, `FunctionAdapter` probably has to be implemented as a `getFunctionDelegate()` method rather than as a property. The home fragment wrapper already takes `T`, so I'm following it: I make the class generic, type the lambda as `(T?) -> Unit`, implement `Observer<T>`, and have `onChanged(t: T)` pass the value straight through.

Every use of the delegate inside `equals` and `hashCode` has to switch to the method call. Those two must keep agreeing, because removal depends on it. The filters wrapper gets the same generic signature. A test should check that two wrappers around the same lambda are equal and hash the same, that wrappers around different lambdas are not equal, and that a non-adapter `Observer` never compares equal to a wrapper.